The message view labels Cc recipients with their email addresses ("carol@example.org ; bob@example.com") while To shows display names ("Dave Green"). Cc should show names too, so both header lines read the same way and the recipients toggle shows readable names.

In the ComposeScreen layout, the Cc block calls appendAddresses with ccNames first and ccAddresses second. The joinAddressPairs calls nearby take addresses first and names second. The Cc row therefore seems to receive the two lists the wrong way round and prints addresses where names belong. The MessageViewTest assertion currently expects the address form, so it locks in the wrong output. I still need to confirm appendAddresses' parameter order against the To call. I will swap the arguments at the Cc call site and leave appendAddresses alone, because changing it would also change the To line, which is already correct. The Cc conditions also dereference ccNames with no null check, so I will guard them so that a message without Cc names does not fail.

The test should expect "Cc: Carol White ; Bob Stone". It still checks the "From:" prefix and the "To: Dave Green" line, and that the comma-separated list with every address is still present. It should show that switching between "Recipients: all" and "Recipients: short" hides or shows that Cc line, and that switching back restores the original view exactly.